Several rough edges in the supply drop plugin need fixing. If the config marks a world as active but that world isn't loaded, starting the schedulers can trip over it and break drops for worlds that do exist. Pruning such entries should be left to the server owner through `config.delete-non-existing-worlds`, not done unconditionally. In the loot menus, clicking an empty slot, or clicking an item in your own inventory while a kits menu is open, should do nothing instead of throwing. When the plugin stops, a block at a drop location that is no longer a chest must be left alone.

Today `startSchedulers` walks the keys under `worlds` and calls `startScheduler(Bukkit.getWorld(name))` for every entry marked active. Its own comment admits that an unloaded world passes null through. A stale entry like `worlds.gone` is therefore enough to disturb scheduling. The tests so far have hidden this because they assumed `gone` was always deleted at restart. I want the check to be that the entry is active and its world resolves to non-null. Only then does it join `worldSchedulerList` and start a scheduler. I prefer this over null handling inside `startScheduler`, because then the list never holds a name with no world behind it. Whether unknown entries are removed becomes a separate choice under `config.delete-non-existing-worlds`. That config handling sits outside the scheduler loop and still needs a look.

In `LootArg`, both click handlers trust `e.getCurrentItem()`. The worlds menu reads `getItemMeta().getDisplayName()` with no check, so an empty slot (null or AIR) fails. I return right after cancelling when the item is missing or AIR. The "Kits" branch compares the item against `IRON_SWORD` and other types. It also reacts to clicks in the bottom inventory, where the raw slot differs from the slot. A wool block in the player's own inventory could then be taken for a kit. So there I return when the item is null or when `getSlot() != getRawSlot()`. The event is still cancelled first in both places, so nothing can be dragged out.

The shutdown path that removes landed chests probably clears whatever block sits at the stored location. It should only do so while that block is still a chest. Otherwise a player's block put there after looting gets wiped. This lives in the plugin's disable code, which I still need to check.

For tests, I point `System.setErr` at the shared print stream in setup. That way stack traces land in the captured output and a test can assert that no "Exception" text appears. The config test first runs with the delete option off, an active `gone` entry, and `world` active with `max-time` 16. It checks that "A supply drop lands in world" still appears after `:wait 960`. Then it turns the option on, restarts, and checks that `worlds.gone` is gone. The loot test clicks empty slot 9 in both menus on its way to saving `kit_a`. After the restart it fires an `InventoryClickEvent` with raw slot 54 and a WOOL item, and expects empty output. It then confirms the kit still lists `DIAMOND x5` and `BREAD x3`.

The chest test turns the landed block into WOOL, runs `:stop`, and asserts it is still WOOL. That pins down the rule that shutdown never removes a block that is no longer a chest.